Call sites still get shared singletons through Java-style `getInstance()` methods, which reads awkwardly from Kotlin. Access to `CoreIoC`, `CoreWebViewPluginRegistry` and `ProveAuthenticatorImpl` should be through an idiomatic `instance` property, so callers get the same shared object with clearer syntax.

AccountProve's companion object lazily resolves its shared `coreIoC` by calling `CoreIoC.getInstance()`. Its factory builds AccountProve against `CoreWebViewPluginRegistry.getInstance()`. ProveManager likewise grabs `ProveAuthenticatorImpl.getInstance()`, and its comment notes that every ProveManager shares that one authenticator. These singletons are probably moving to a Kotlin `instance` property. That means every caller has to switch to property access. Leaving a `getInstance()` shim next to the property would keep two spellings around, so I'll update the call sites directly.

The behaviour must not change. The `by lazy` wrappers still defer resolution until first use. The process-wide plugin registry stays the default, while the internal constructor still accepts another registry. Other callers of these `getInstance()` methods across the project still need a look, because any that are missed will stop compiling. A test should pin down that repeated reads of each `instance` return the same object, and that AccountProve built by the factory uses the process-wide registry.